Several local variables and parameters in the player data code have vague or misspelled names, such as tempItem, item1, arrayList2, blub, nil and originialUserData. These make the logic harder to follow and review. Rename them to say what they hold, without changing any behaviour.

In PlayerDataProcessing, the loop over localPendingInventoryItems looks up each pending id in SpilGameDataManager and stores the result in tempItem. That variable holds the game data definition the PlayerItem is built from. It is not a throwaway, so "temp" hides its role next to the pending entry. I'll call it gameDataItem. The null check, the amount check (skip when it is zero or below) and the PlayerItem constructor stay exactly as they are, with only the name changing.

The same cleanup applies in the sibling classes. In PlayerDataOperations I'll fix the "originial" misspelling in updateWallet and buyBundle, and rename item1 to inventoryItem and nil to updatedData. In PlayerDataSending, arrayList and arrayList2 become changedCurrencies and changedItems, and in SpilGameData blub becomes forJson. The name updatedData is only safe if that case block doesn't already have a local with the same name in scope, so it needs a check before compiling. All of these are local names, so no callers change. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the wallet and inventory payloads are identical.